The helper that pulls the tenant ID out of an STS URL is named `extractDatabaseName`, and its parameter is called a JDBC URL. Both are misleading, because the value it returns fills the `AzureTenant` setting. Rename it so callers and tests say what it actually does, with behaviour left unchanged.

In `TokenMessageFormatter`, `extractDatabaseName(String jdbcUrl)` returns "" for a null or empty input. Otherwise it parses the string as a `java.net.URI`, takes the path, returns "" if the path is empty, and then pulls out the first path segment. The test shows the behaviour: given a login URL with a GUID and then `/oauth2`, it returns the GUID. Its only visible non-test caller, `FedAuthLogin`, passes `stsUrl` and stores the result in `AzureTenant`. The name and the local `connectionString` variable suggest database and JDBC parsing, which is wrong and invites misuse.

I'll rename the method to `extractTenant`, rename the parameter to `stsUrl`, and rename the local URI variable. The logic stays the same. The `FedAuthLogin` call site and the three test assertions need updating. The existing cases already cover what matters: a URL with a tenant segment, a host-only URL with no path, and an empty string. I'm not adding a wrapper under the old name, because the class is package-private, but other callers in the package still need a look.